In the crowdfunding buy dialog, typing only a decimal point as the amount and pressing the confirm button crashes the app instead of doing nothing. A lone "." (or an empty or otherwise non-numeric amount) should simply be ignored: nothing is bought, and no further dialog appears. This matters because a stray tap on the point key should never take the app down.

Right now DialogConfirmClickListener.onClick dismisses the input dialog, runs the wallet check, and then calls Double.valueOf(priceTexts[0]) inline as an argument to MultiItemAdapter.showCrowdBuyDetailDialog. The existing comment even warns that Double.valueOf throws NumberFormatException on non-numeric text. With "." in the box, slot 0 probably holds "." or stays unfilled, so the parse throws, or hits a null, and nothing catches it. The total label probably already shows "0.00SSG" for this input, so the failure only appears on confirm.

I will parse the price first, catching NullPointerException and NumberFormatException, and return before anything else happens. I won't sanitise the text earlier in the pipeline, because the listener is the one place that actually consumes slot 0. This does mean the input dialog stays open when the parse fails, which is acceptable. The comment needs updating to match. priceValues[0] is still parsed unguarded, and that is worth a look. The test should open the detail for asset 1, open the buy dialog, enter ".", check that the total reads "0.00SSG", press confirm, and then assert that no dialog is left showing. It should not be possible to get there by crashing.